The math package's core types are being renamed. The generic value type becomes Numeric, the empty-value singleton becomes Undefined.VALUE, and Complex's components become re and im. The formula classes, ConcatFormula among them, still use the old names. They need to move to the new ones so the formula layer builds against the math package again, and no formula should change what it returns.

ConcatFormula.evaluate still returns the old Value type and hands back EmptyValue.INSTANCE in three places. The first is when the second argument is empty. The second is the error path when a lone operand is neither a number (type 2) nor a list. The third is the final error path after the string and list cases. Its locals left and right are also typed as Value. The old names no longer match the math package, so this class, NormalizeFormula, PlaneFormula, ModuloFormula and the rest all have to move together. I'm doing a straight rename, not a compatibility alias or a wrapper type. Keeping both names alive would leave two spellings of the same singleton. That risks code that checks identity against one while receiving the other.

The control flow, the type codes 2, 13 and 14, the "___" placeholder and every reportError call stay exactly as they are. Only types and the returned constant change. ModuloFormula also needs its Complex field reads switched to re and im, and UpdateAllFormula needs its cast switched to VariableNode. I probably still need to check any other callers that compare against the empty singleton or touch Complex fields. A test should pin down the existing behaviour under the new names. An empty second argument must yield Undefined.VALUE even when the first argument is present. A single numeric operand must come back as a fresh Complex with equal components. An unsupported single operand must report an error and return Undefined.VALUE.